The task comparator's priority-order constant can be reassigned at runtime by any caller, and the sort switch checks a bare literal 0 rather than that named mode. The constant should be truly fixed, and the sort code should name the order it handles, so the two cannot drift apart.

TaskComparator exposes ORDER_PRIORITY as a public static int that is not final. Any code can overwrite it, and since the order field's initial value comes from it, a reassignment would change which mode new comparators start in. Meanwhile compare() switches on order with a hard-coded case 0, so the case label and the constant are linked only by convention. If the constant changed, the switch would no longer match it.

Making the field final fixes the mutability, and it also turns the field into a compile-time constant, which Java requires before it can serve as a case label. So I can write case ORDER_PRIORITY in place of the literal. The value stays 0, so behaviour is unchanged: the parse of the priority tags and the comparison logic are untouched. Callers that only read the constant keep compiling. Any code that assigns to it would stop compiling, and that still needs a check across the project. A test should confirm that the default order still sorts by priority.